In InviteCodeActivity, a private static method called resumeEngine closes the invite-code screen and opens settings. The name suggests something about an engine, which makes the refresh path and the broadcast receiver hard to follow. Many other activities have their own unrelated private method with the same name. Each should be named for what it does so the code reads honestly.

In this activity, resumeEngine is a private static helper. It returns early when the static instance is null. Its doc comment says it finishes this screen and opens settings, and that the pending-redirect flag is cleared first so a later refreshScreen cannot redirect again. refreshScreen calls it when pendingSettingsRedirect is set, and InviteCodeReceiver.onReceive calls it directly. The field comment on instance also names it. The name has nothing to do with that job. The same name appears in many other activities for unrelated work, such as binding toolbar views, changing a password, opening the Play Store or returning a version name. So a search for it tells a reader nothing.

I will rename it openSettingsMain. That matches what its comment describes, and it is a pure rename that leaves the body untouched. I also need to update both call sites and the instance comment. The other activities get their own descriptive names, each matching its body. Since behaviour should not change, the existing redirect path is the thing to check: refreshScreen with the flag set, and the receiver firing while instance is null.